The application object carries the URL that openUrl hands to BrowserActivity under the name "searchText", but that value is a web address, not search input. The misleading name confuses anyone reading the browser hand-off or the tests that check it. The value should be named for what it actually holds.

Today openUrl in LorsaviaActivity stores the target URL with setSearchText on LorsaviaApplication and starts BrowserActivity when it has no other intent. BrowserActivity reads the value back with getSearchText and loads it into its WebView if it is not null. The field, its accessors, the class comment on BrowserActivity and several tests all use the word "search", although nothing here searches. The name is a leftover, and it hides the fact that this field exists only for the browser hand-off. I could pass the URL as an intent extra instead, but that changes behaviour and touches how tests read the value. A plain rename keeps the mechanism exactly as it is and only fixes the name.

I rename the field and both accessors to browserUrl and update every caller. That means openUrl, BrowserActivity and its comment, and the assertions in AdvertisementViewTest, LibraryTest and ReaderTest. I still need to search the whole project for any other getSearchText or setSearchText callers, such as a real search screen that might share the field, before dropping the old names. No new test is needed: the existing assertions that the app holds the opened URL after a BrowserActivity launch already cover this under the new name.